On the certificate step of the counselor application, the state of the picked certificate images is wiped as soon as the images finish uploading, before the qualification update is known to have succeeded. If that update fails, the user's chosen photos are lost and must be picked again. Picking a new photo also leaves the stale status of the earlier image behind. The picked images should be kept until the update really succeeds, and each new pick should start that slot's state fresh.

Right now, once the image upload succeeds, the code sets scanPic and scanPic2 on zhengshuZizhiUpdate from certImageId1 and certImageId2. It then resets certImageState1/2 to 0, clears the ids and paths, and starts UpdateZizhiTask. So if UpdateZizhiTask returns a null or unsuccessful result, the activity has already thrown away everything the user chose, and a retry has nothing to work with. I'll move that reset into UpdateZizhiTask.onPostExecute, inside the branch where result.isSuccess(). It runs just before GetZhengshuZizhiList refreshes the list and the next page is opened. The ids are already copied onto the update object before the task starts, so the request body doesn't need them.

Keeping state longer raises a second issue. In onActivityResult, when the user picks or shoots a new image for a slot, the old certImageState for that slot can still say it was uploaded. For any requestCode other than REQUEST_CODE_NEXT, I'll reset certImageState1 when current_pic is 2 and certImageState2 when it is 3, so the new image gets uploaded again. A test should check that a failed update keeps both paths and ids, that a successful update clears them, and that picking a new image for one slot resets only that slot's state.